On the personal page, tapping the fans entry does nothing. Tapping the invite-code entry while logged out tries to open the invite page even though there is no account to build the link from. The fans entry should respond to taps. The invite-code entry should work like the other login-only entries: when logged out it shows the "请登录" toast and opens nothing.

In the listener setup, `llmessage` is registered as a click listener but `ll_fans` is not, so `onClick` never receives fans taps. I'll register `ll_fans` in its place. Dropping `llmessage` changes behaviour, so I still need to confirm that the message entry is handled elsewhere or is no longer in the layout. I also need to confirm that `onClick` has a case for the fans id.

The `ll_code` case builds a `WebActivity` intent whose invite link carries the account id. Nothing stops it running while logged out. The comment above the login-gated branch also lists `ll_code` as an entry that skips the login check. I'll add a guard at the start of the case: if `accountVo` is null, show "请登录" and break. I'm checking `accountVo` itself rather than calling `UniversalUtil.isLogin` because the link reads the id from `accountVo`, so the guard covers exactly the object that gets dereferenced. One edge case is a logged-in user whose `accountVo` has not loaded yet: they would also see "请登录", which is probably acceptable. I'll remove `ll_code` from the comment so it matches the new behaviour.

Tests should check three things. Logged out, tapping `ll_code` shows the toast and starts no activity. Logged in, it opens `WebActivity` with the id in the link. Tapping the fans entry now reaches its handler.